In AppUpdater, the int passed to startDownload, requestPermissionAndDownload and startIfGranted is named showVisible. That reads like a yes/no flag, but the value goes straight to DownloadManager.Request.setNotificationVisibility. Callers may pass the wrong kind of value or be unsure what it means. The parameter names should say plainly that this is a notification-visibility setting. Behaviour should stay exactly the same.

Today startDownload(int showVisible, boolean doInstall) forwards showVisible unchanged to request.setNotificationVisibility. requestPermissionAndDownload and the private startIfGranted just carry the same int through the RxPermissions callback to startDownload. The name suggests a boolean "show or not", but the int is really one of the DownloadManager visibility modes. A caller reading the signature could easily pass 0/1 meaning hidden/visible. I want to rename the parameter to notificationVisibility in all three methods so the name matches the setter it feeds. That is better than turning it into a boolean, which would drop the other visibility modes the int can express. It is also simpler than adding a wrapper type, which would break existing callers.

Java parameter names are not part of the call contract, so callers compile unchanged. Javadoc or docs that mention showVisible probably need updating, and that is worth checking. I will make a similar readability rename in ApkDownloader, changing the cursor variable c to cursor, with no change in logic there either. No behavioural test is needed. Any existing test that checks the value passed to setNotificationVisibility should still pass.